MessageExtInfo still exposes and accepts its own download-complete info type, while the rest of the push SDK now works with the shared download-complete message model under com.heytap.mcs.taldalor.model.message, whose action object uses shorter field names. Callers cannot pass the shared model in or get it back without an extra conversion, and this class no longer lines up with the renamed action fields or the current logging call. MessageExtInfo should read and update download-complete data through the shared model, keeping its behaviour the same.

Today getDownloadCompleteInfo returns a DownloadCompleteInfo built by CountDownConverter.toDownloadCompleteInfo from messageExtra's download-complete message. updateDownloadCompleteMessage takes the same type. When both messageExtra and the argument are non-null, it rebuilds an Action from the ActionInfo, copying clickActionType, clickActionActivity, clickActionUrl, actionParameters and actionPackageName, and skipping any string that is null. The shared model's ActionInfo instead names these type, activity, url, params and packageName, so the reads have to follow that. Where they are copied to stays the same: the setClickActionType, setClickActionActivity and other builder setters.

I write the shared type with its full package name, com.heytap.mcs.taldalor.model.message.DownloadCompleteMessage, because this class already refers to a DownloadCompleteMessage through messageExtra.getDownloadCompleteMessage(). That is probably the protobuf message, and a plain import would likely clash with it. The full name keeps both types apart without renaming anything. CountDownConverter.toDownloadCompleteInfo must return the shared type now, and callers of both methods need to move over too. I still have to check those places. The catch block moves from McsLog.error(tag, th) to McsLog.e with String.valueOf(th). This log keeps only the exception's string form, not the stack trace. That matches what I take the logging API to be now, but I still need to confirm McsLog.e exists with that signature.

Behaviour stays the same. A null argument or null messageExtra still returns false. A null action still leads to an empty Action on the result. Any Throwable is logged and returns false without touching messageExtra. A test should check three things. First, every ActionInfo field lands in the matching Action setter, with null strings left unset. Second, the null-input paths return false. Third, a round trip through updateDownloadCompleteMessage and getDownloadCompleteInfo gives back the same values.